In the splash screen, the field that holds the "experience" button on the last welcome page is named as if it were an image, though it is a TextView bound to the experience_btn view. The misleading name makes the code harder to read and maintain, so the field's name should match what it actually is.

SplashActivity declares a private TextView called experienceImg. In the pager setup, for position 2, it finds R.id.experience_btn inside itemview, makes it visible, and sets a click listener that starts MainActivity. So the field holds a button-like TextView, not an image. The name probably comes from an earlier layout that used an image there, and now it misleads anyone reading next to the real ImageView field img.

I will rename the field to experienceBtn, which matches both its type and the view id, and update the assignment, the setVisibility call and the setOnClickListener call in the same case. Behaviour does not change. The field is private, so other classes cannot reference it. I still need to check that nothing else in this class uses the old name, or the build will catch it. No new test is needed beyond confirming that the tap on the last page still opens MainActivity.